StoreUtils exposes its key checks, removals and object and long accessors under unclear single-letter names such as a, s, f, g and o. Call sites like the login check and logout in UserData are hard to read and easy to misuse. Callers should use descriptive names (contains, remove, getLong, getObject, putObject) with the same behaviour.

Today `isLogin()` calls `StoreUtils.a(KEY_USER)`, which is a `contains` check on the store, and also requires a non-empty token. `exit()` calls `StoreUtils.s(KEY_USER)`, which removes the key with `apply()`, then clears `current` and posts "EXIT_LOGIN". The logic is correct, but the names hide it. The same names are used across many callers: device service, camera, riding restore, HRM screens, splash, the cache clearing and the mock location code. I plan to rename the methods in StoreUtils and update every caller. I will not add aliases beside the old names, because that leaves two vocabularies in use. Any caller I miss then fails to compile.

Behaviour must stay identical: same default values and the same optional store-name parameter. The trailing "default" that many callers pass is that `name` argument, and the rename makes this plainer. A few nearby comments describe that argument differently and probably need a second look. `putObject` with null still delegates to `remove`. StoreUtilsTest should confirm that `remove` followed by `contains` returns false.